The audio activity class has accumulated noise that makes it harder to read and review. It uses bare numbers for time spans (one second, one day), for a view id and for an API level. It keeps local copies of fields that are used only once, stores results in temporaries just to return them, and has a branch that declares a variable and does nothing. I want this tidied so the intent reads at a glance and tooling stops flagging it. Playback, caching, playlist loading and shuffle behaviour must stay exactly the same.

Right now the activity spells out several values as raw literals. The progress updater reposts itself with 1000L. Playlist reloads accept a saved file up to 86400000L old, both in the refresh path and in the status handling after AdManager.reset(). The music controls ViewStub is given setInflatedId(-1), and the write-settings check compares SDK_INT with 23. Each of these needs a comment to explain what it means. The platform already names all of them: DateUtils.SECOND_IN_MILLIS, DateUtils.DAY_IN_MILLIS, View.NO_ID and Build.VERSION_CODES.M have exactly those values. Switching to the names keeps behaviour the same and lets the comments talk about intent instead of decoding numbers. I need to add the android.text.format.DateUtils import and reword the comments that quote the raw values, including the loadPlaylist javadoc.

The second kind of clutter is alias locals. Examples are cacheService and mergeService copied from audioCacheService in the service connection, titleBlinker copied from blinker, activityPlaylist from this.playlist, ourList from current, and the shadowing playlist local in applyShuffleMode. These are plain reads of a field that nothing reassigns in between on the same thread, so using the field directly is equivalent. Several small methods also build a boolean, an array or a SharedPreferences, assign it to a local and return it on the next line: getParentClassNamesArray, the shared-preferences getter, onOptionsItemSelected, the playlist match check, isTrackChanged, the phone check and isDetailActivity. Returning the expression directly is the obvious simplification. I'm not adding helper methods or constants of my own, because the platform names already cover the literals and the aliases only need to go away.

Two removals need more care. In the playlist refresh task there is an else-if on activity.playlist != null whose only statement declares an unused cacheService local. It has no effect, so the whole branch can go, and control still falls through to the "true tells onPostExecute to redraw" return. In the track-info fetching I plan to drop the two this.pendingItem = item assignments. That is only correct if pendingItem is not read anywhere that depends on these writes, so before removing them I have to search the whole class for reads of pendingItem. If any callback or later step consults it, the assignments stay.

Some edge cases to keep in mind. In the shuffle-order copy, the inner check this.playlist != null becomes redundant under the outer if (this.playlist != null). It is harmless, and I'll leave it so the guard reads the same as the condition it replaces. Any shadowing the aliases introduced must not change which object is read; in applyShuffleMode the local shadowed the field with the same value, so removing it is neutral. In the cancel-download path, audioCacheService is dereferenced exactly as the alias was, so its null-handling stays the same.

I also need to make sure the DateUtils constants are long, like the literals they replace. postDelayed and loadPlaylist both take long, and DAY_IN_MILLIS and SECOND_IN_MILLIS are long, so nothing narrows or changes overload. The ternary for maxAge still yields 0L or a day, which keeps it a long expression.

For tests, this should be a no-op in behaviour, so the assertions should pin down the existing values. The progress updater should be posted with a 1000 ms delay only while audioService.isPlaying(). loadPlaylist should receive 0 when track info is showing and 86400000 otherwise, and 86400000 for a SAVED status. The inflated controls root should keep its own layout id. canWrite should be consulted only on API 23 and above. isTrackChanged should return false for a null uri and true for any non-null uri when lastStreamWithoutMetadata is null. The cache-file switching on service bind should still save and unload a different current file before making the shared one current.